The sword swing and the bomb blast each carry their own copy of the "damage everything in an area" loop, and they decide who gets hit in different ways. I want one shared rule: an attack hits every damageable monster or stone inside its area with the attacker's power, and a bomb also hurts the player, including the player who threw it. The death test should be able to kill the player with their own bomb.

Right now the melee branch computes a reach rectangle in front of the player: 28 by 20, offset by -34 or 6 depending on facingLeft, and 28 above the feet. It then loops over LevelManager.entities and hits every damageable entity that overlaps that rectangle. The bomb, at BOMB_DELAY, runs an almost identical loop, but it admits kind 0 as well as damageable entities and tests with touches(e, 0) rather than overlaps. So two copies can drift apart, and the bomb's area is defined indirectly. I still need to check what touches does with its second argument.

I will pull the loop into one private helper that takes a rectangle and a flag for whether the player counts. Melee passes its reach with the flag off. The bomb builds its rectangle from its own hitbox: signed offsets hitbox[0] and hitbox[1] added to its position, and width and height taken from the differences. The flag is on for the bomb. Both then go through overlaps, so area testing works the same way. I prefer this to keeping touches for the bomb, because a single condition, damageable or (harmsPlayer and kind 0), states the rule in one place. The hitbox byte casts need care so negative offsets stay signed. Power still comes from the attacking entity.

The death test should stop forcing health to 1. Instead it should place the player, wait until the bomb count reaches 3, press the bomb key, and expect the game-over state and zero health. That pins down that a bomb's blast reaches and damages its own thrower.